The splash/privacy code in LogoActivity carries a lot of clutter that makes it harder to read and maintain than it needs to be. It has single-use local variables that only pass a value along, explicit casts on findViewById results that the compiler no longer needs, an unused-after-cleanup WebSettings import, and a string concatenation ending in an empty literal. I want this tidied so the code reads more directly. Behaviour must stay exactly the same: the privacy web dialog, the agree/exit dialog, the view teardown in next(), and the anti-addiction and copyright texts must all look and act as before.

Right now the web alert inflates priv_alert_web through a LayoutInflater local, casts findViewById to WebView, stores getSettings() in a WebSettings local just to call setJavaScriptEnabled(true), and then loads the url. The privacy dialog casts three findViewById results to TextView. next() keeps the decor view as a View and then casts it to ViewGroup in a second local, and the removal loop pulls each child into a temporary before removing it. Further down, the health notice ends with a pointless + "", and the copyright text goes through a String s that is used once.

None of this is wrong, just noise. findViewById is generic on current SDKs, so the casts add nothing, and the single-use locals only stretch the methods. I'm inlining them instead of, say, extracting helpers, because each value is used exactly once and a helper would add indirection for no gain. The one cast I keep is the ViewGroup cast on getDecorView(), since that method returns a View and I need getChildCount, getChildAt and removeView.

The main thing I must not disturb is the reverse-order removal in next(). Folding dv.getChildAt(i) into dv.removeView keeps the index walking from count - 1 down to 0, so removal still never shifts an index it hasn't reached yet. The existing comment about that stays, as does the later comment and handling for the static txtLayout having to be detached before it is re-added. In the web dialog the order is kept as well: JavaScript is enabled before loadUrl, so the page loads with the same settings.

Once WebSettings is no longer named anywhere, its import goes away. LayoutInflater is still used through LayoutInflater.from(act) in the privacy dialog, so that import has to stay. Dropping the trailing empty string changes nothing in the resulting text, and the copyright string keeps its exact content and line break. It's probably worth searching the file for other references to the removed locals, though each one is scoped to its block.

No test should see any change in behaviour. A sanity check should confirm that the web dialog still renders the page with JavaScript on, and that the privacy dialog still wires tv, agree and exit to pri_alert_dialog_message, forever and pri_alert_dialog_pri. After next() runs, the decor view should end up holding only what next() adds afterwards, with no "already has a parent" exception on repeat calls. The health and copyright TextViews should also show the same strings as before.